The profile-editing screens start the editor, camera, gallery and cropping activities with bare numbers like 102, 202 and 300–308. They then match results against those same literals in `onActivityResult`. The same numbers are repeated across several activities, and the edit and password screens send 202 back as a result. Nothing ties a sender to its receiver. A typo or a reused number would quietly route a photo or crop result to the wrong branch. The request and result codes should be defined once and shared by name, and the current behaviour must stay exactly the same.

Right now `MyDataPerActivity` launches `EditActivity` with request code 102. It launches the camera with 300 and photo-wall camera capture with 303. The gallery chooser uses 304 or 302, depending on the id passed in. The three crop helpers use 301, 305 and 308. In `onActivityResult`, one branch reacts to 202 as the edit screen coming back and calls `doPost()`. The `RESULT_OK` switch then dispatches on 300 through 307. The comments are the only clue to what each number means, and some cases, such as 304 to 307, have no comment at all.

The real problem is coupling by coincidence. `EditActivity` calls `setResult(202, ...)` and `UpPasswordActivity` does the same. `MyDataActivity` and `MyDataPerActivity` both rely on that 202, and they also repeat the 300-series codes independently. If someone changes one literal, nothing flags the mismatch. The result just falls through the switch and the user's photo or edit is silently lost. That is why I want a single definition point that every sender and receiver refers to.

I'll put the codes as named fields on a shared `Constant` class in the utils package and import it everywhere they're used. That covers this activity, `MyDataActivity`, `EditActivity` and `UpPasswordActivity`. I considered private constants inside each activity, since that would be the smallest local fix. It doesn't solve the cross-activity case, though: the 202 result code has to mean the same thing in the editor, the password screen and both profile activities. A shared holder does. The names describe the intent: camera, gallery and resize, each for avatar, photo wall or QR-code image. That makes the switch readable without the comments. I'll keep the comments anyway. The edit result constant ends up named `EDIT_RESULE_CODE`, which is an odd spelling. What matters is that every site uses the same identifier.

Because these are used as `case` labels, each field has to be a compile-time constant, meaning `static final int` initialised with a literal. Otherwise the switches won't compile. Each must also keep its current numeric value, so that nothing observable changes and any code I haven't touched still interoperates. A side benefit is that if two names were ever given the same value within one switch, the compiler would reject the duplicate label.

This is meant to be a pure rename of literals. I'm deliberately not touching the logic inside the cases, the file paths or how `data` is read in each branch, even where a branch looks questionable. That keeps the change reviewable as behaviour-neutral. I still need to look for any other place in the project that uses these same numbers, such as other `setResult` callers or other launchers of `EditActivity`, so none is left on a bare literal. The 308 crop in `reseErweiSize` needs its matching handler switched to the same name too.

For testing, the key thing to pin down is the round trip. Each launch with a named request code should be handled by the case with the same name. Editing a field and confirming in `EditActivity` should still trigger `doPost()` in both profile activities. Avatar capture and crop, gallery selection, photo-wall add and QR-code crop should each still update the right view.